The POS presenters and requests read the current department code through PosSettingUtil. That accessor is now supposed to come from PosPrintHelper, and the old utility's callers are meant to move over so the settings access lives in one place. In the gift-selection presenter, the keyword search should keep sending the same entityid as before, only taken from that shared source.

PosSelectGiftPresenter.setKeyword builds a request map with renterid, entityid, goodsinfo, posid and uid. It fills entityid from PosSettingUtil.getPosSettingModel().getDeptCode(). The same call sits in the goods, gift-distribution, various-specification and normal-select presenters, and in the ticket-template request. All of them are being pointed at PosPrintHelper.getPosSettingModel(), so this file has to follow. If it doesn't, it keeps a dependency on the old utility and probably stops compiling once that utility goes away.

The fix here is mechanical: swap the import and the one call site, and keep getDeptCode() and every other map key unchanged. I still need to check that PosPrintHelper.getPosSettingModel() returns the same model type and handles a missing setting the same way. Otherwise entityid could end up null where it was set before.

Elsewhere, some PosUrls constants are moving to camelCase names, so other callers need checking too. A test should assert that setKeyword still puts the saved department code into entityid.